Criteria and Join are being built with bare integer codes all over the codebase. Examples are 0 for equality, 8 for IN and 2 for a left join. The test class around the persistence layer does the same. Anyone reading new Criteria(col, value, 2) has to remember that 2 means LIKE for a criteria but a left join for a Join. The calls should name the operator or join type they mean, using the named values the query library already exposes. This applies to the tests as well as the production handlers. The behaviour and the assertions should stay exactly as they are.

In this test class, Criteria and Join are built with raw int comparators and join types. The toString test builds an IN criteria with 8 and expects "AaaUser.USER_ID IN ('1','2')". The join test builds two left joins with 2. One is by column arrays and one is by a Criteria comparing two columns with 0. It also filters on DEPTNAME with "pt-*" and comparator 2, which has to be LIKE for the wildcard to match. The association history lookup uses 0 for an equality lookup. The same integer, 2, means LIKE in one position and LEFT_JOIN in another. That is exactly the confusion I want gone.

I'm replacing each literal with its named counterpart. Comparators come from QueryConstants: EQUAL, IN and LIKE. Join types come from the constants on Join itself, LEFT_JOIN here. In the handler code I'm touching alongside, INNER_JOIN replaces 1, and NOT_EQUAL and NOT_IN replace 1 and 9 for criteria. I'm using the library's existing constants rather than defining local ones in each class. Local copies would just move the magic numbers somewhere else and could drift from what the library actually interprets. This test file needs one new import, QueryConstants. Join is already imported.

The substitution has to be value-for-value. That means checking each number against what the library constant actually holds, not against what I expect it to mean. The test's expectations make a decent check. The toString test pins IN to the literal text "IN". The join test asserts two department rows and exactly one DEPTSITE row, so it pins both the left-join semantics and the LIKE match on "pt-*". If I swapped in the wrong constant anywhere, one of those assertions should move. The association test compares the stored RESOURCEOWNERID against the owner row, which pins EQUAL. I keep the assertions untouched on purpose. They are the evidence that nothing changed behaviourally.

Other callers across the project use the same literal style. I'm converting those in the handlers and utilities in the same pass, so the codebase reads consistently. The remaining call sites still need a sweep for stray numeric comparators. Beyond these, the code probably has more of them that I haven't found yet. No new tests are needed. The existing ones already exercise the operators being renamed.